The Settings dialog code carries some leftover awkwardness. There is a fully qualified FXML annotation on initialize, and the language-change listener does a redundant cast and uses a misleading variable name. Clean this up so the code reads clearly, with no change in behaviour.

In Settings, initialize is annotated with the fully qualified javafx.fxml.FXML. The shorter @FXML form is what the other controllers in this cleanup use. I'll switch to it, but I need to check that an import for javafx.fxml.FXML exists in this file, or add one. The language combo's ChangeListener is already typed to String. Even so, it casts newValue to String into a local called name, which is pointless. It then tracks the matched key in lastLang, a name that suggests history when the value is really the selected language code.

I'll compare newValue directly against each entry's value and rename the result to langCode. The fallback stays the "null" string, so when no match is found, option 55 still receives "null". The info dialog still follows. Nothing here should change at runtime. A quick check is to pick a language and confirm option 55 gets its key and the restart message appears.